The bug-reporting background work needs to do its job end to end. When the report trigger fires, the SDK should load the report categories from the server and keep them in its preferences. Several triggers close together should cost one request, not one each. When the report task runs, every report still waiting to be sent should be posted to the server and dropped from the waiting list once the server accepts it. Without this, categories go stale or get fetched too often, and queued reports are never delivered.

The pieces this relies on are a categories service and a report syncer. The service asks "/report_categories", stores the fetch time and the raw answer under "ib_remote_report_categories", and clears that key when the list is empty. The syncer posts each pending report on its own to "/reports" and removes it on success. Both go through NetworkManager, which resolves endpoints under the "sdk.api.url" system property. Pending reports live as a JSON array in preferences and read as empty while the SDK has no context. The trigger and the task need to reach these. I have to check how DebouncedReportTrigger and ReportTask call in.

For de-duplicating, I could gate on "report_categories_fetched_time". But that value is written only after a successful response, so two triggers fired back to back would both see no fetch yet and both send a request. A one-minute debouncer in front of the fetch collapses them at call time. Sending each report as its own request means one rejected report doesn't hold back the rest.

The test has to pin this down against a MockWebServer bound to 127.0.0.1 with "sdk.api.url" pointed at it. It also needs a context provider installed so preferences exist. Running the trigger twice must produce exactly one "/api/report_categories" request, and the stored categories must match the body. After seeding one pending report and running the task, the next request must be "POST /api/reports" carrying its title. Then the pending list must empty and the request count must be 2. Callbacks and apply() are asynchronous, so I'll poll with a deadline instead of asserting immediately. In a finally block I'll reset the provider and shut the server down.